The room-load continuation still goes through project helpers and raw field writes. It rethrows failures via a custom utility, assigns pkId directly, and launches through a defaulted-argument shim. It should use the standard Kotlin result check and the view model's setter, and start the pk-match initialization with an explicit context and start mode. That keeps its behavior clear and in line with the rest of the matchmaking code.

At present invokeSuspend calls ComposeUtils.throwIfFailure on the resume value and then writes vm.pkId directly. It then calls launch$default with nulls and a bitmask of 3 to start PkLoadCoroutine in viewModelScope. The mask hides which arguments are defaulted. The field write bypasses any logic a setter might hold, and the failure helper duplicates kotlin.ResultKt.throwOnFailure. I am switching to throwOnFailure, to setPkId(id), and to launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the defaults mean. The started body becomes PkMatchInitializer. The companion observer gets the same treatment: throwOnFailure, and getMatchId() in place of the field read.

The ordering must hold: pkId is set before the launch, so the new coroutine sees the id. A failed resume still rethrows before pkId is touched. Other code, probably including the view model's setter, PkMatchInitializer's constructor and any remaining throwIfFailure users, still needs a look. A test should check that pkId equals roomId once the launched coroutine starts, and that a failure result leaves pkId unchanged.